The memo screen's activity does not read or build cleanly against the rest of the project. It calls Rx chains, the adapter and the RecyclerView through single-letter methods whose meaning is unclear. It reaches layouts and colours through a resource wrapper class instead of the module's normal resource class. Several of its RouteProxy calls use names that do not match the router's current API. The screen should use the standard, readable calls and the current router entry points. Loading, scrolling and every memo type's click behaviour (video, image, card, vote, location) must stay the same.

Right now the activity loads memos with a chain written as `.b(rx.c.a.b())`, `.a(ResultTransformers.listResultTransformer())`, `.a(AndroidSchedulers.mainThread())`, `.b(new ApiSubscriber…)`. After the items are added it calls `adapter.e()` and `recyclerView.d(items.size() - 1)`. Layout and background come from `ChatModuleResources.LayoutRes` and `ChatModuleResources.ColorRes2`. The click handler routes through `RouteProxy.openVideo`, `openImagePreview`, `openCard`, `openWebPage` and `openLocation`. The intent of each call is clear from context and comments, but the names are unclear and do not line up with what the sibling screens call. So I want this file to speak the same vocabulary as the rest of the module.

The cause is not a logic bug. The calls are spelled against names the surrounding code does not use. The adapter and list screens I'm touching alongside this one move to `R.id`, `R.string`, plain `subscribeOn`/`observeOn`/`subscribe`, and router methods such as `openViewImageWithResource` and `openShowAddress`. I'll map each unclear call to its readable equivalent. From the way the chains are built, the first `.b` takes a scheduler and is `subscribeOn`. The `.a` with a transformer is `compose`, the `.a` with the main-thread scheduler is `observeOn`, and the final `.b` with a subscriber is `subscribe`. `rx.c.a.b()` lines up with `Schedulers.io()`, which matches how the adapter's resend chain reads. `adapter.e()` after bulk appends is `notifyDataSetChanged()`, and `recyclerView.d(int)` with the last index is `scrollToPosition`.

I could add new aliases on `RouteProxy` or keep the resource wrapper as a thin forwarding layer, but that only hides the mismatch. Pointing straight at `R.layout.activity_ju_memo`, `R.color.unit_color_bg`, `R.color.transparent` and the router's existing methods removes the indirection. That is the same approach the other screens take. The router calls map to `openPlayVideo`, `openViewImageWithResource`, `openFriendInfoWithSource`, `openWebView` and `openShowAddress`. Their argument lists stay as they are. I'll also update the location comment so it names `openShowAddress`.

Details worth keeping exact: the chain order stays subscribeOn, then compose, then observeOn, then subscribe, so the transformer runs before the hop to the main thread. The `items.size() > 0` guard around the scroll stays, so an empty list never scrolls to -1. `readJuId` still runs before `onReload2`, so the first request carries the memo id. In the video fallback, the `(Activity) activity` and `(Object) null` casts stay. The null cast probably picks a specific overload of `openPlayVideo`, and that needs a check against the router's signatures. The image preview still gets a one-element list with index 0. The card route still passes `Constant.juStatusDisbanded`. The vote URL still goes through `EnvironmentManager.toFileUrl`.

Other files move the same way: the message list adapter, the tag creation screen and the add-friend search screen. Further ones probably do too. I still need to confirm that `R.color.transparent` and `R.color.unit_color_bg` exist in this module's resources. I also need to check that each RouteProxy target takes the parameter types I'm passing.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A successful load appends the converted memos, scrolls to the last position and reports `setLoadingState(true)`. An empty result does not scroll. Each memo type's click launches its matching route with the same arguments as before, and text and audio rows launch nothing.